The wait dialog in the base view model is created once with whatever context is current at the first call and then reused for good. After the view model is given a different context, or after its view is destroyed, it keeps the old dialog bound to a stale context. It should be rebuilt for the current context and released when the view goes away.

Right now setContext clears and drops the old weak reference to the context and stores the new one, but it never touches prossDialog. showWait only builds a WaitDialog when prossDialog is null, so the dialog built against the first context survives every later setContext. viewDestroy calls hideWait but keeps the instance, so a dialog tied to a destroyed view's context hangs around in the view model and is probably reused when the view comes back. That is a stale window and a retained context.

I'll keep the lazy creation in showWait and just null prossDialog in two places. In setContext I do it only when the stored context differs from the new one, so calling it again with the same context keeps the dialog. In viewDestroy I do it after hideWait. I also update the two comments. A test should check that showWait returns a new dialog after setContext gets a different context, the same one after setContext with the same context, and a new one after viewDestroy.